Several methods and constructors still take parameters with opaque one-letter names like `s`, such as the text argument of `Screen.drawShadowedText` and the store name passed to `RecordIndex`. Readers have to infer what each one means. Parameter names should say what the value is, with no change in behaviour.

Right now `drawShadowedText` takes a `String s` and passes it three times to `font.drawString`. It sets the colour to black for the two copies offset up-left and to the right, then to white for the copy on top. The name `s` says nothing, even though the Javadoc calls it the text. `RecordIndex` has the same problem: both constructors take `String s` and pass it straight to `super`, where it is clearly a store name. I'm renaming these to `text` and `storeName`. That matches their use and keeps the edit purely local.

A parameter rename in Java does not affect callers or overload resolution, so call sites stay as they are. Drawing order, offsets, colours and the anchor value 20 must stay exactly the same. The `RecordIndex` constructors keep their duplicate `maxRecords` assignment. Other files with similar `s` parameters probably get the same treatment. A test adds little beyond checking that everything compiles and the shadowed text renders the same as before.